PlayScreen no longer builds. The scene framework in the common package has changed, so its base class and the SceneManager navigation calls it uses are gone. The Box2D bindings it uses were also updated, so the calls for listing bodies, applying forces and reading a body's joints no longer match. The sibling screens (level editor, archery, chapter select, story and others) are being moved to the new APIs at the same time. PlayScreen needs the same treatment so the game compiles again. Pause, restart, hints, earthquakes and rope cutting should behave as they did before.

PlayScreen currently extends BaseScreen. It navigates with SceneManager.setScene and SceneManager.showChild, and in show() it calls GameConstants.SOUND_SETTINGS.apply(). The other screens moving in step now extend ExtendedScene and use SceneManager.showScene and showChildScene. They call SOUND_SETTINGS.hideAds() in show(). I'm following that convention exactly rather than adding a local adapter or keeping old names around. That keeps every screen on one base type and one set of navigation verbs. The name hideAds is an odd fit for a sound-settings object, and it is unclear why it is named that way. Still, it is what the rest of the screens call at this point, so I'll match them.

Each navigation call maps straight across. Restart, the back-to-chapter-select path and the debug-mode help screen become showScene or showChildScene. So do pausing to LevelSelectScreen2 and the HintFailScreen child after a failed hint. The guards around them stay as they are. pause() still only opens the level select when getChildScene() is null. The help screen still clears DEBUG_MODE before opening, so it appears only once.

The Replay construction is the less mechanical part. The constructor no longer takes this, so I'm passing null in all three branches: guide file present, guide file absent, and a supplied replayData. I'm also widening saveReplay from private to package-private. Probably that is because the replay side in this package now has to trigger saving itself, rather than doing it through the screen reference it used to hold. Both of these need a look in Replay. It must not dereference that first argument anywhere, or guide and hint playback will fail at runtime even though everything compiles. Whatever calls saveReplay should keep the existing rule: hints are always saved, and a normal replay is saved only when it beats the stored high score.

Now the Box2D side. world.getBodies used to return an iterator; now it fills a libGDX Array that the caller passes in. In the earthquake block I'll create an Array, fill it and iterate it. The block only runs when frameTimer is 0 and earthQuake is set, so allocating there is cheap enough. A reused field would also work, but that adds state for little gain. applyForceToCenter now takes a wake flag. I'm passing true so resting dynamic bodies are still woken and shaken, which is the whole point of the quake. Arrows stay excluded and the offset cycling through quakeOffsetsX is unchanged.

Body.getJointList now returns an Array<JointEdge> instead of an ArrayList, so the loop condition reads the size field instead of calling size(). The rope-cutting loop is still guarded by destroyedJoints containing rope.mainJoint. The first pass adds mainJoint and the guard then stops further passes, both for this body and for a second dirty body on the same rope. I want to confirm that the returned Array is a snapshot like the old list was. If it is, destroying joint 0 inside the loop doesn't shift the indices unexpectedly.

For testing, the first bar is a clean build across all the migrated screens. After that I'd check the behaviour by hand or with a small harness. An earthquake level should move sleeping crates but never arrows. Cutting a rope should release it exactly once. Restart should load a fresh PlayScreen, and back from a child should reach chapter select. Guide and hint replays should load and play without a null dereference, and a failed hint should still show HintFailScreen.